MenuTest, PlayTest and GameFlowTest each carry their own copies of the same small helpers: waiting for a condition with a 60-second limit and a screen dump on failure, tapping an actor's centre, and finding or counting actors of a type in the scene tree. The copies drift apart. A null actor, for example, fails with a bare assertion in one suite and differently in another. I want one shared set of these helpers that all three suites use, with the same timeout and failure messages. Failures should read the same everywhere, and new tests shouldn't have to copy boilerplate.

Today MenuTest defines its own `LONG` of 60000, a private `await(String, BooleanSupplier)` that calls `host.waitFor(cond, LONG)` and throws "no <what> on" followed by `host.screen()`, a private `tap(Actor)` that asserts non-null, takes `host.centre(a)` and calls `host.tap(x, y)`, and static `byType` and `count` helpers over the actor tree. `byType` there delegates to the local `first(a, type::isInstance)`. PlayTest and GameFlowTest have the same `LONG` and `BooleanSupplier` import, and use the same `await`, `tap`, `tapIn`, `byType` and `count` calls, so they probably hold near-identical private copies. Every test already goes through a `GameHost` instance, and these helpers only ever touch `host`, so they belong there.

I'll give `GameHost` instance methods `await`, `tap(Actor)` and `tapIn(Group, Class)`, and static `byType` and `count`. The static ones stay static because the tests call them inside lambdas passed to `host.onGame` and `host.await`. They need no host state, and a static import keeps those call sites short. I considered a shared base class for the tests instead. Tests already hold a `GameHost` field, though, so putting the helpers on the host avoids forcing an inheritance shape on JUnit classes that each have their own setup. Keeping the calls qualified as `host.await` and `host.tap` also makes it plain which object drives the game.

Behaviour should stay the same where it matters. `await` keeps the 60000 limit and the exact "no " + what + " on\n" + screen() message. `tap(Actor)` still taps the stage-space centre from `centre`. The null case changes on purpose. Instead of `assertNotNull`'s empty message, it throws an `AssertionError` that says there was nothing to tap and includes the screen, which is what you need when `host.find("Retry")` comes back null. `tap(Actor)` overloads the existing `tap(float, float)`. Calls like `host.tap(360, 1150)` still resolve to the coordinate version, and an `Actor` argument picks the new one.

For `byType` I'll write an explicit depth-first, pre-order walk that returns the first match. MenuTest's version goes through `first`, which is probably the same traversal. Still, order matters, because `byType(menu.getRoot(), SongBookOneAlbum.class)` picks whichever card comes first. I'll check `first` to confirm it visits the node before its children, in child order. MenuTest keeps `first` and `label`, since label matching by text is specific to that suite. `type` also stays local because it feeds `menu.keyTyped`.

In MenuTest every bare `tap(...)` and `await(...)` becomes `host.tap` and `host.await`. The local `LONG`, `await`, `tap`, `byType` and `count` go, and so do the now-unused `Vector2` and `BooleanSupplier` imports. I'll add static imports of `GameHost.byType` and `GameHost.count`. `assertNotNull` stays imported there because `host.find("Pop")` and similar are still checked with it. PlayTest and GameFlowTest get the same treatment, and there `assertNotNull` may become unused once the private `tap` is gone. `tapIn` is just `tap(onGame(() -> byType(root, type)))`, so GameFlowTest's difficulty-list tap and PlayTest's start-button tap share one path.

There's no new behaviour to cover with a dedicated test. The three suites are the check: they should still compile and pass, reaching the same dialogs and screens through the same waits. The one visible difference worth pinning down is that tapping a missing actor now fails with the screen dump rather than a silent assertion. A quick sanity check is that `count(top(menu), ContainStageSong3.class)` still returns 3 in GameFlowTest and the search result count is still 1 in MenuTest. That shows the shared tree walkers match what the old copies found.